The Hilt component builds DataManagerImpl_Factory with seven providers: context, base data callback, preferences, experiment state manager, transport client, background executor and PSP values. The factory only accepts four, so the component cannot construct it. It should accept the component's form while keeping its existing callers working.

Today DataManagerImpl_Factory has one constructor. It takes contextProvider, unusedProvider, preferenceStorageProvider and transportClientProvider and stores them. The Hilt component wiring passes seven providers in its own order, so its call doesn't match. DataManagerImpl itself only needs the context, the preferences and the transport client. I could change the existing constructor's signature, but other callers probably still use the four-argument form, so I'll add an overload rather than replace it. This follows the pattern I'm using for EnvironmentManager_Factory and NetworkEventChannel_Factory.

The new constructor delegates to the four-argument one. The base data callback goes into the unused slot, preferences and transport client go to their fields, and the experiment state manager, executor and PSP values are dropped. The ordering is the risky part. A test should build the factory through the seven-argument form and check that get() receives the right context, preferences and transport client, and not, say, the experiment manager in the transport slot.